The encoding interceptor mishandles requests that are not POST form submissions. It URL-decodes every body, which corrupts JSON or other bodies containing percent signs or plus characters. It also rewrites every request as POST, breaking PUT, PATCH and similar calls. Both problems need fixing.

Right now, when a request body has a charset, the interceptor reads it as a trimmed string and always runs URLDecoder.decode on it with utf-8. It then encrypts with a random 16-character AES key wrapped by RSA, and rebuilds the request with newBuilder().post(newBody). The decode only makes sense for form bodies. For JSON or plain text, a literal "+" turns into a space and a stray "%" can throw. So I'll decode only when mediaType is non-null and its subtype, lowercased, is "x-www-form-urlencoded". The null check matters because RequestBody.contentType() can return null.

For the rebuild, I'll use method(request.method(), newBody) instead of post, so the original verb survives. A body-bearing verb always has a body at this point, so method() won't reject it.

Tests should check three things: a JSON body containing "+" and "%" reaches the encrypt step unchanged, a form body is still decoded, and a PUT stays a PUT.